The USB MyKad reading task is hard to follow because the smart card terminal, the device utilities and the fingerprint result all expose single-letter methods (terminal.c(), terminal.f(), terminal.a(false), morphoSmartResult.a() and so on). A reader can't tell which call powers the card, matches a fingerprint or reads the data. The calls should read by what they do, and the fingerprint-then-read flow should keep working exactly as it does now.

Right now the constructor decides fingerprint support once by calling SmartCardDeviceUtils.a(terminal.b()), and an InvalidDeviceException turns the step off. readCard then calls terminal.c(), optionally terminal.f() to get a MorphoSmartResult, and branches on its a() value. Result 1 publishes the fingerprint-ok message, and result 2 returns null with readOk false. After that it calls terminal.a(false) for the card data and terminal.d(). Nothing says that c() powers the card, d() powers it down, or that a() on the result is the match code. I'm renaming these to hasCdcDataInterface, getConnectedDevice, powerUp, matchFingerprint, getMatchResult, readInfo and powerDown. MorphoSmartResult gets documented match codes: 1 means a match and 2 means no match.

I'm renaming the methods themselves rather than putting descriptive wrappers over the letter names, because wrappers would leave two names for every operation. That means every caller has to move at the same time. MyKadHelper switches to hasSmartCardInterface, connect and disconnect, and the audio reader and audio terminal pick up their own names too. The remaining callers in the project still need a check so nothing calls a letter name that no longer exists. The control flow in readCard stays the same. A test should confirm three things: a result of 1 goes on to readInfo(false) followed by powerDown, a result of 2 returns null with readOk false, and a device with no fingerprint support skips matchFingerprint.